Buyer screens keep their own separate Context field, `context2`, on top of the context the base activity already provides. Fragments do something similar with `context4`. The numbered names make it unclear which reference is the right one. Two fields that should always hold the same object can also drift apart, for example if one is set and the other is left null. The home screen uses `context2` everywhere it starts an activity or builds an adapter. I want buyer activities and fragments to use one shared context reference, with the duplicate gone, and no change in behaviour.

In HomeActivity, `context2` is used in several places. It starts CartActivity when the cart view is clicked. It builds the MessageAdapter, OrderFeedbackAdapter and CategoryAdapter. It creates the intents for OrderFeedbackActivity (request code 30) and MeatItemsActivity. `context2` is a public Context declared on BuyerBaseActivity, and its javadoc says it is only set in setContentView. BuyerBaseActivity also uses it for FeedbackDatabase, the Toast, the restart intent, BuyerPrefs and RegisterWithMobileActivity. The extra field adds nothing, because the base class probably already holds a `context` for the same activity. Having both invites helpers that read one while setup fills in the other.

I could keep `context2` as an alias assigned from `context`. That would only keep the confusion alive, and a second field is something that can be forgotten. Deleting the field gets the compiler to point at every place that still uses it. I then switch each of those to the inherited `context`, and drop the unused `android.content.Context` import from BuyerBaseActivity. The same rename is needed in MeatItemsActivity (cart clicks, MixedItemAdapter, BroadcastSender, the snackbar action, AddorEditCartItemActivity) and OrderBookingActivity (StripedListAdapter, account emails, the cart-redirect and OrderErrorActivity intents). In OrderHistoryFragment, `context4` becomes `context`, which probably comes from BaseFragment. Other files that are not part of this view likely need the same treatment, and a project-wide search for `context2` and `context4` will catch them.

The edge cases are about timing and scope. I still need to confirm that `context` is assigned no later than `context2` was, so the setContentView rule in the javadoc still holds. I'll update that comment and the getPreferences note to mention `context`. Inside the anonymous listener classes, `context` must resolve to the outer activity's field. I'll check that no local variable or parameter named `context` shadows it there.

Tests should confirm that nothing still uses the old names and that the project builds. Beyond that, they should check navigation still works. A cart click on the home screen opens CartActivity. Choosing a category opens MeatItemsActivity with the category extras. A feedback click starts OrderFeedbackActivity with the ORDER_DETAILS extra. Calling getPreferences after setContentView returns prefs backed by a non-null context.